The meal-timing scores for breakfast, lunch and dinner can carry over from an earlier entry. When a new meal hour falls outside every scored range, the old grade stays instead of dropping. Each meal's score should depend only on the hour just entered.

In ChiFragment, each meal has a time and a grade field: zaoTime/zaoGrade, wuTime/wuGrade and wanTime/wanGrade. When a real hour is present, the code stores it and then runs an if/else-if chain that assigns the grade only when the hour matches a range. Examples are breakfast under 9 giving 30, and dinner above 17 and below 19 giving 30. If no branch matches, nothing is assigned, so the field keeps whatever it held before. That could be a grade from a previous selection. The grade then reflects stale input.

I'll reset each grade to 0 right after storing the hour and before its range chain. Adding a final else to every chain would also work, but I would need to confirm that each chain ends without one, and that is more fragile. The reset sits in the same place for all three meals. The no-time branches (lunch set to 0, dinner set to 18) stay as they are. A test should enter a matching hour and then a non-matching one for each meal, and expect the grade to fall to 0.